Several methods across the cooker screens store a value in a throwaway local only to return it or pass it along on the next line. Examples are the time-formatting helpers in the cooker step fragment. This clutter makes the code harder to read, and it should go without changing any behaviour.

In EPCookerStepFragment, the second-to-hour-minute-second helper splits a duration into hour, minute and second, formats them as "%02d:%02d:%02d" into a local timeFormat, then returns that local. secondToMinuteSecond does the same with "%02d:%02d". The local adds a name but no meaning. The same pattern shows up elsewhere: copies of riceId and taste made just before queryRiceProfile, a postion variable in DeviceRecipePopup that only feeds String.valueOf, and an isHasAdd flag that is never set to anything but false. I'll clean these up together as one readability pass.

Returning the String.format result directly keeps the format strings, the arithmetic and the argument order exactly as they are. There are no edge cases to weigh, because the output is the same for every input. Negative or very large durations behave as before. The helpers' signatures stay the same, so callers need no review. A small test that pins a few values, such as 0, 59, 3600 and 3661 seconds, to their current strings would confirm that nothing drifted.